The shop's order form and product pages need to offer Google Pay, but the main activity that hosts them has no Google Pay client and does nothing with the payment sheet's result. A page can open the sheet, but the sheet reports back to the activity, so the page never learns whether the buyer paid, cancelled or hit an error. The pages should be able to reach a shared Google Pay client, set up against Google's test environment for now, and get the sheet's outcome back when it closes.

Today the main activity builds its toolbar, drawer and bottom bar, and it keeps a public googleApiClient that the sign-in and phone-number hint pickers set. There is no Google Pay client on it, and it does not override onActivityResult. The Google Pay sheet returns its result through the activity's onActivityResult. Without an override there, the pages that start the sheet never see the result, and the activity never posts it to them.

I want a single PaymentsClient that lives on the activity and that the shop's pages reach through it. This matches how googleApiClient is already exposed. I'll make it in onCreate with Wallet.getPaymentsClient and WalletOptions set to the test environment. I'll write the environment value as a named constant of 3, with a comment tying it to WalletConstants.ENVIRONMENT_TEST, so the meaning of the number is clear. Moving to production later means changing only that constant.

For the result, I could have each fragment call startResolveForResult on its own and handle onActivityResult itself. But the pages already talk over EventBus, and the sheet reports to the activity, so I'll forward it instead. In the override I call super first, so fragments and other request codes keep their normal handling. If the request code equals GooglePayHelper.REQUEST_CODE, I post a WalletResultEvent carrying the request code, the result code and the data Intent. That means adding GooglePayHelper with its request code and adding WalletResultEvent to AppEvents. The order form and product pages then need to subscribe to that event, and that still needs a look.

On edge cases: the data can be null when the buyer cancels, so whoever receives the event has to handle a null Intent and a non-OK result code. Results with any other request code are only passed to super, never posted. The Braintree drop-in on the checkout page uses its own request code of 1, and GooglePayHelper.REQUEST_CODE must not clash with it or with the pickers' codes. A test should check three things: walletClient is non-null after onCreate; a result with GooglePayHelper.REQUEST_CODE posts exactly one WalletResultEvent with the same code, result and data, including null data; and any other request code posts nothing.